Three editor test classes each keep their own private helpers for tapping an item in a RecyclerView and for sending touch events to a view, and the copies have drifted apart. One lays the list out 320 px wide, another 5000 px wide and checks that the list is visible first, and a third only idles the looper without laying out. The touch helpers differ in pointer tool type and input source. I want one shared behaviour for tapping list items and dispatching touches, so every test exercises the app the same way and no single copy quietly hides a bug.

In this editor tools test I have two private static helpers. tapItem measures the recycler at exactly 320 by 56, lays it out at that size, fetches the view holder for the given adapter position, clicks its itemView and idles. touch builds one MotionEvent holding a pointer for each x, y pair, with finger tool type and touchscreen source, dispatches it to the view and recycles it. The drag helper, the filter test, the sticker helper and the pinch test all call these helpers.

The other test classes have their own versions. EditorBackgroundTest's tap first asserts that the list is VISIBLE, then lays it out 5000 wide, which is enough to bind every item. ShapeActivityTest's tap does no layout at all and only advances the main looper by 100 ms before looking up the view holder. Its touch sets no tool type, passes source 0, always targets ShapeActivity.imageView, and never recycles the event. So the same gesture means different things depending on which test sends it. The 320 px width here works only because the positions I tap (1 and 2) probably fit inside it. A later test that taps an item further along would get a null view holder and fail for a reason that has nothing to do with the app.

Host already holds the shared static setup helpers, including idle(), and every one of these tests uses it. So I will move one tap and one touch into it as public static methods, rather than adding a base test class or keeping three synced copies. For tap I take the EditorBackgroundTest form: check visibility, measure and lay out at 5000 by 56, click, idle. The visibility check guards against tapping a list the user could not see. The wide layout removes the dependence on how many items fit. For touch I take the form this file already uses, with a view parameter, finger tool type, touchscreen source and recycling. ShapeActivityTest then passes ShapeActivity.imageView explicitly.

The edge case to watch is the new visibility assertion. Before, nothing here checked that stickerRecycler or filterRecycler was shown after clicking btn_sticker or btn_filter. From now on a tap fails if the list stays hidden. That is probably correct, but I still need to confirm that those buttons really reveal the lists. ShapeActivityTest also loses its 100 ms looper advance, so I need to check that its shape and effect recyclers have adapters ready by the time layout happens. The switch to touchscreen source and finger tool type for the shape image should not matter to a plain OnTouchListener, but I should still look at how it reads events.

In this file, calls become Host.tap and Host.touch. The drag helper keeps its three-event sequence. The InputDevice and RecyclerView imports go away. View is still imported and MotionEvent is still needed for the action constants. Host gains InputDevice, MotionEvent, View, RecyclerView and a static assertEquals import. EditorBackgroundTest and ShapeActivityTest drop their private copies and their RecyclerView imports.

No new test is needed because the existing ones are what this work protects. They should still pin the same outcomes. The filter tap at position 1 yields originalBitmap with red at (40, 80) and blue at (280, 80). Re-tapping 1 leaves the bitmap unchanged while 2 replaces it. A drag moves the image origin to (30, 40). The two-finger spread gives a unit vector of (0, 2). The sticker tap appends a sticker. If all of these hold with the shared helpers, the consolidation has not changed what the tests observe.